The large-space map test screen has been rebuilt around a shared set of screen helpers: action and event handlers, cache check, map delete and map info loading. Its view model still uses the old state type and field names, keeps its services private, and does the work in its own callbacks, so the screen does not build or behave as one. The view model needs to hold the new screen state, expose what the helpers need, and support per-map cache clearing and system deletion. The starting download address should come from configuration instead of a fixed host.

Right now MapTestViewModel imports MapTestUiState from the old ui package and writes fields such as deploying, deployError, deployResults and debugLog. checkMapStatus calls mapService.loadMapInfo directly and builds its log lines inline. startDeploy passes deployMap a lambda taking (progress, total, msg) that computes a percent and a status text. stopMap calls removeCurrentMap and resets the status on a blank result. Both services and appendLog are private, and the initial deploy URL is a literal host.

The screen code in app.ui.mapscreen now drives everything through MapTestActionHandler and MapTestEventHandler. These reach into the view model through viewModel.state, viewModel.mapService, appendLog and clearLog. They also write fields named isDeploying, deployStatus, deployMessage, deployProgress, deployUrl, deployFallbackUrl, deployChecksum, deployMapName, mapEffectPath and logText. So the view model has to switch to app.ui.mapscreen.MapTestUiState, rename its own writes to match, make headsetService and mapService public, and expose the mutable flow as state next to the read-only stateFlow. appendLog becomes public and still overwrites logText with one HH:mm:ss-stamped line. clearLog, which the handler falls back to, empties logText.

I'm moving the bodies into the helpers instead of keeping inline logic. The handlers already own the dispatching, and a second copy of the status logic here would drift. checkMapStatus just launches cacheCheckCoroutine. stopMap launches LoadMapInfo(this) as its block, because the handler's options 0 and 1 call stopMap as their entry point. Its behaviour changes to fetching map info (support and map list) instead of removing the current map, and the name no longer says what it does. I'll put a comment on it so the difference is visible. For deployment I hand deployMap a MapTestEventHandler with option 5. That falls into the handler's MapEvent branch, which sets deployStatus, deployProgress, deployMessage and isDeploying per event. This only works if deployMap in MapService accepts that callback shape, so its signature probably changes too and needs a look. The non-blank return path stays the same: log, clear isDeploying, set deployStatus to "失败" and put the reason in deployMessage.

Two new operations cover the delete dialog. loadMap(name) is a suspend wrapper over mapDeleteCoroutine, which removes the system map and cache and then rechecks. deleteMap(name) deletes only the local file under MapService.MAPS_DIR, logs "清缓存成功" or "清缓存失败" by the Boolean from File.delete, then calls checkMapStatus. The helpers need the result-code text, so describeResult accepts Int? and a companion describeResultCode forwards to it. A null code falls through to the else branch and reads "未知结果(null)".

For the start URL I read the JVM property renvirio.maptest.url and fall back to a local default, so a test rig can point elsewhere without editing code. Edge cases: MapTestEventHandler casts anything outside options 0–4 to MapEvent, so the deploy path must only ever send MapEvents or it throws. Progress percents are truncated by toInt. Blank deployUrl or deployMapName still returns early with the "请填写下载地址和文件名" error before any state change.

Tests should pin several things. The initial deployUrl honours the property and uses the default when it is unset. appendLog replaces rather than appends, and clearLog empties logText. A blank name or URL leaves isDeploying untouched. A non-blank deployMap return resets isDeploying and fills deployMessage. A Progress event of 42.9 yields deployProgress 42. deleteMap logs the right message for an existing and a missing file and then triggers a cache check.